The main screen loses the active service filter when the device rotates, and the list comes back wrong. Screens the driver has closed also keep taking GPS fixes. Rotation should keep the filter, and a closed screen should stop listening for location updates.

In the filter test, the main list is filtered and the status texts of the first two items are checked. Nothing covers what happens when that activity is recreated. I infer that the filter state is not carried across recreation, so the rebuilt list probably does not show the filtered set. The check I want to add recreates the top activity through the host's controller and asserts that the adapter of R.id.list still holds 4 items. In the loop that opens each menu screen and then finishes it, I step the host after finish and then ask the shadow LocationManager for its update listeners. None of them may be an Activity.

Checking that no listener is an Activity is broader than checking for one screen class. It catches any screen that registers itself and never unregisters. The real fixes are in the activities, probably by saving the filter in instance state and removing location updates in onDestroy or onPause. Those classes still need a look.